The fill and stroke panel only lets me choose from a fixed row of swatches, so there is no way to set an arbitrary colour or transparency on a fill or stroke. I want the colour wheel after the swatches to open a full colour picker, with a saturation/value plane, a hue slider and an alpha slider. Dragging any of them should recolour the selection live. Finishing an adjustment should record one undo step. Back should return to the swatches. Today the hue and alpha slider callbacks have nothing to run, so the picker cannot work.

The slider callback class dispatches on a kind number. Kind 0 stores the slider's float in its MutableState and then hands the same float to the callback. Kind 8 serves the stroke width card. The picker's hue and alpha sliders are meant to reuse this class as kinds 1 and 2, but the switch has no such cases, so those sliders would do nothing. For them the captured state holds an HsvColor rather than a Float, and the callback expects a colour, not the raw slider value.

For kind 1 I replace the stored HsvColor with a copy whose hue is the new float. I use HsvColor.copyWithDefaults with mask 14, which keeps saturation, value and alpha. Kind 2 does the same for alpha with mask 7, which keeps hue, saturation and value. I then read the state back, convert it with ColorConversions.toColor, box it through ValueText.boxColor (probably wrapping the packed long as a colour) and invoke the callback. I could build the colour straight from the float, but that would drop the plane's saturation and value. Converting from the updated state keeps all four components coherent. Writing the state first matches kind 0's ordering, so whatever reacts to the callback sees the new value. A hue of exactly 360 comes out red again because toColor reduces hue modulo 360. HsvColor, ColorConversions and the picker composable are new alongside this. FillStrokePanel opens the picker behind a BackHandler and sends changes as the swatch colour events, with OnConfirmCrop as the finish step.

A test should move the hue slider and check that only hue changes in the state while saturation, value and alpha survive. It should do the same for alpha. It should also check that the callback receives the colour converted from the updated state, and that the state is written before the callback fires.